Several classes, including the profile update action, call an unclearly named helper, w_2, whose methods b, f and g hide what they do: equality checks and not-null checks. Readers cannot tell at a glance what the profile save logic compares or asserts. Use clear, standard equivalents throughout, with the same behaviour, so the no-change shortcut and the save path read plainly.

In ProfileUpdateAction, w_2.b compares firstName, lastName and newEmail against the current user's values. If all three match, callback.invoke(null) ends the save without writing anything. Otherwise a new User is built, w_2.f asserts that profileViewModel.preferences is not null under the label "sharedPreferences", and PreferenceHelper.saveUser stores it. From how b, f and g are used elsewhere (equals methods, constructor arguments, values fed into stable ids), they are probably null-tolerant equality, expression not-null checks and parameter not-null checks. The Kotlin runtime's Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter state those intents directly, so I'll use them instead of wrapping w_2 in another helper of my own.

The behaviour has to match exactly. areEqual must treat two nulls as equal and a null against a value as unequal, so a user whose stored email is null still takes the right branch. The not-null checks keep their existing message labels. The same swap applies in the other classes that import w_2, including OnboardingBinding, which uses the fully qualified name. Every import of j1.w_2 goes, and each caller imports Intrinsics. A test should confirm three things: identical fields invoke the callback without calling saveUser, a changed field saves the rebuilt user, and equals in the list item classes still compares the same fields.